The login test only drives the repository directly, so it checks that the issued token is stored and that the current user can be fetched, but not what the app actually does after signing in. It should exercise the real sign-in flow the app uses, confirm the stored access token matches the one returned, and confirm that a follow-up sync using the new token loads the user's network into the session.

Today logInStoresTheIssuedTokensAndLaterCallsCarryThem builds an AccountRepository with the environment and tokens, calls login, unwraps a SingleResponse<Authorize>, and then checks the current user's email through getCurrentUser. That covers the repository layer but skips the AccountManager path the app goes through, which probably also does the post-login bookkeeping. I want to build an AccountManager from tokens, a SessionPrefs, the same AccountRepository and AppPreferences, all on the test environment, and call its login, which hands back an Authorize directly. I keep the assertion that tokens.getTokens().getAccessToken() equals authorize.accessToken and that the fake api store maps that token to user 7.

For the "later calls carry the token" part, I think syncNetworks is a better probe than the email lookup. It has to authenticate with the new token, and its effect can be read back through session.getNetworkId(). So I assert that it emits true and that the network id is 1. I'm assuming the fake store seeds network 1 for user 7, and that still needs checking. I hold the SessionPrefs in a local so I can inspect it afterwards. With SingleResponse gone from this test, its import goes too, and assertTrue is needed.